The graph-drawing code has type casts that do nothing or only get in the way. In this graph's date-label placement, the divisor is forced to an int before dividing plotWidth. Labels should sit centred in their cells, and the arithmetic should be easy to read.

When labelling the date axis, xPos is computed as plotLeft plus cellWidth times i, plus half a cell minus half the text width. Half a cell comes from plotWidth divided by rangeMonthCount * 2 * stepUnit, and that product is cast to int first. If all three factors are integers, the cast does nothing and is just noise. If stepUnit is probably a float, the cast truncates the divisor. That shifts the half-cell offset, and if the product falls below 1 it becomes zero. So I want to drop the cast and divide by the product as it is, rather than add rounding or a helper. The comment about 700 width and 7 days giving 50 should stay accurate when stepUnit is 1. I still need to check how stepUnit and rangeMonthCount are declared, to know which case applies here.

The same cleanup of casts that are already implied is happening in the blood and weight graph code. There the removed casts are redundant, such as dividing by periodCount * 24f. A test should draw labels with stepUnit 1 and check that xPos is unchanged. If stepUnit can be fractional, it should also check that labels are centred in their cells.